Activities load the toolbar and status-bar colour through the project's own compat colour helper, and that helper is used inconsistently: some screens call one method, others another. The colour lookup should go through the standard AndroidX support library the app already depends on, so every screen behaves the same and the custom helper is no longer needed.

Right now this incoming-call settings activity resolves R.color.toolbarTab with ColorUtils.getColorCompat from the compat package. Most other activities call ColorUtils.getColor for the same resource. Having two entry points for the same job invites drift. The app already imports androidx classes elsewhere, so ContextCompat.getColor(context, id) is available and does the version-dependent colour lookup itself. That makes it the natural single replacement, rather than merging the two methods inside ColorUtils and keeping a local wrapper alive.

In this file I swap the compat.ColorUtils import for androidx.core.content.ContextCompat and change the one call. The resulting int still goes to AppUtils.setStatusBarColor and to the toolbar background, and the HSV-derived darker colour is untouched. The same edit has to be made in every other activity that uses ColorUtils. I still need to check for any remaining users before ColorUtils can be removed. A test should pin that the status bar and the toolbar both still get the toolbarTab colour.